The activity that adds a Google Drive account handles the GET_ACCOUNTS permission through helpers with meaningless single-letter names. There is an annotation called d76, an interface f76 whose callbacks are a and b, a helper r76 with methods a() and a(...), and a utility t75 with several overloaded a methods. Nobody reading chooseAccount or the permission callbacks can tell what each call does without digging into those classes. The permission helpers should carry descriptive names, so the account-picking flow reads clearly and is safer to change later. The runtime behaviour must stay exactly the same.

Right now chooseAccount has the d76 annotation with REQUEST_PERMISSION_GET_ACCOUNTS. It calls t75.a(this, permissions) to check whether GET_ACCOUNTS is already held. If it is held, it goes on to the stored account name or the picker. If not, it builds an r76 through r76.a(this), reads OK and Cancel labels from r76.a(), and checks the permission again. When that second check passes, it builds an all-zero grant array and sends it, together with the host field r76.a, to t75.a(requestCode, permissions, grantResults, host). Otherwise it calls r76.a(rationale, positive, negative, -1, code, perms). The activity implements f76, whose a and b callbacks are empty, and onRequestPermissionsResult passes the result to t75.a.

The trouble is that t75.a is overloaded: one version checks permissions and another handles a request result. Only the argument list tells them apart, so these short names hide what each call means. From how they are used, the roles are clear. d76 re-runs the annotated method once the permission is granted. f76 is the permission callbacks interface, with a meaning granted and b meaning denied. r76 is a helper bound to a host. Its a() returns a Context, its field a is the host, and its other a(...) asks for the permissions. t75 is the facade that checks permissions and handles results. I am giving them names that say those things: AfterPermissionGranted, EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, PermissionHelper with newInstance, getContext, host and requestPermissions, and EasyPermissions with hasPermissions and onRequestPermissionsResult.

I could instead just add comments at each call site, or wrap the short names in local helper methods in this activity. Both would leave the unclear types in place for every other caller, and the names would keep drifting away from what they do. Renaming the types and members themselves is cleaner. It is mechanical, and the compiler catches any reference I miss.

The renamed classes, their members and their other callers also have to change. Nothing else is allowed to change. The duplicate permission check inside the else branch stays. It never passes on that path because the outer check already failed, but I am not changing flow in a rename. The -1 theme argument, the rationale text, and the cloning of the permission arrays also stay. The comment that mentions t75.a has to be rewritten with the new name so it doesn't point at something that no longer exists.

The annotation needs care. If AfterPermissionGranted is looked up by reflection, for example by the result handler scanning for methods that carry it and match the request code, then the renamed annotation type must be the same one the handler searches for. It also has to keep runtime retention. Otherwise chooseAccount would quietly stop running again after the user grants the permission. The callback methods also have to keep their @Override annotations against the renamed interface, so a signature mismatch fails at compile time.

A test should cover the behaviour. If GET_ACCOUNTS is already granted, chooseAccount goes straight on to read the stored account or show the picker. If it is missing, a request goes out with REQUEST_PERMISSION_GET_ACCOUNTS. When a grant result comes back through onRequestPermissionsResult, chooseAccount runs again through the annotation. When a denial comes back, the denied callback fires and nothing crashes.